Tapping a received file in a chat does nothing when the message carries only a file transfer id and no appointment id. The message should open the file just as messages with a shared file id do, so users can view files the core lists by their transfer alone.

Right now the click handler in FileTransferBinder2 bails out only when both message.appointmentId and message.fileTransferId are empty. After that it always calls conversations.getAppointment with message.appointmentId. A message that has only a fileTransferId gets past the guard, but the lookup then runs with an empty id, so the tap never reaches the file. The guard already treats a fileTransferId as enough, so the lookup should agree with it: use the appointment id when it is there, and fall back to the file transfer id when it is not. A message with both ids keeps using the appointment id. This relies on the core listing the shared file under the transfer's id, which still needs a look.

FileTransferBinder has the same handler and needs the same fix, and the comment above the guard should say that the lookup falls back to the transfer id. A test should post a received file whose message names only fileTransferId and fileTransferEntryId, with the appointment stored under that same id, and check that tapping it opens the file's path.